Levels built by the data tool cannot contain pickup items. The level text file has no way to declare one, so every generated level holds only the entities placed through the map and its legend, and the game's item-handling code never receives any items. Authors need to be able to list items in the level description, one per line with its numeric fields, and have them included in that level's generated entity data, so the game loads them with the other entities.

Right now the level parser in MakeData reads lines from level.txt and sorts them by their first word. Legend lines go into a map keyed by character, script, channel and block lines are collected, and on a level line the layers, then entities(map, legend), then scripts are packed and saved as entry level + 7. Any other keyword is dropped, so no item records ever reach the entity table. I'll add an "item" keyword whose numbers I parse with the existing numbers(w, 1) helper and store in a list next to the others. entities() then takes that list and writes each item before the map-derived records, using the record layout the format already has: a u8 count of shorts that includes the type, then type 2002, then the values. Items have no position on the grid, so writing them ahead of the id loop keeps that loop and its id counter as they are.

The count byte is 1 + item.length, so the line must carry exactly the id plus the nine shorts Sprite.addItem keeps. I should check that addItem really reads that many and that the loader handles records of type 2002 placed ahead of the grid entities. The list is never cleared after a level line, the same as legend and script. That probably needs a look, because if several levels are in one file, items would carry over into later levels. A test should build a level with one item and check the leading bytes of entry 15.